Live-room calls such as PK search and PK invites reach their API through a locator named for payments, and gift sending goes through the socket locator. The names mislead readers about which service handles live rooms and gifts. Callers should resolve services whose names match what they do.

LivePKInviteDialog calls `ServiceLocator.locatePayments()` for `searchLiveUsers` and `getLiveFightByKey`. `LiveWidgetPresenter` stores the result of that same locator in a field typed `LiveRoomApi`, so the object it returns already serves as the live-room API. Only the accessor name is wrong. The same pattern shows up in the ranking presenters, `MessageTarget`, `FinishSeeLivePresenter`, `WishListDialog`, the see-live activity, the prepare dialog and `BaseControllerFactory`. Wish gifts are sent through `locateSocket()`, which is just as misleading. The fix is to call accessors named for the role: `locateLiveRoomApi()` and `locateGiftApi()`.

I could leave `locatePayments()` in place as an alias, but then both names would stay in use. I would rather move every caller over, including the instrumentation test that calls `getCurrentRoom`. `ServiceLocator` itself has to expose the new accessors. Whether `locatePayments` is still needed for real payment calls needs a check. The arguments to each call do not change, so behaviour should not change. The existing tests should still resolve a working live-room API.